In the order list's status logic, the flag that marks a status-3 order as partially shipped has a meaningless name, `tmpB`. It should get a name that says what it tracks, so the partial-shipment branch reads clearly, with no change to what users see.

For an order with status 3, the adapter scans `getSubOrderList()` when it is non-null. If any sub-order's `getSubOrderDO().getOrderStatus()` equals 7, it sets a boolean and breaks. It then shows `partial_shipment` instead of `awaiting_delivery`. The logic is fine, but the boolean is called `tmpB`, and a reader has to trace the loop to learn that it means "at least one sub-order shipped." Renaming it `partlyShipped` makes the if/else self-explanatory and matches the comment above the block. This is part of a broader pass over vague names in other adapters and dialogs.

The rename is purely local. The declaration, the assignment inside the loop and the condition all change together, and nothing outside the method refers to the variable. A null sub-order list still leaves the flag false. I am not touching the unbraced `if` around the loop or the magic numbers 3 and 7. Existing behaviour tests for the partial-shipment and awaiting-delivery labels should pass unchanged.